Several Android helpers, including the more-apps launcher's cache path lookup and its installed-package check, pass bare integers where the platform defines named constants. These are SDK levels 9 and 8 and the flag value 1 given to getPackageInfo. The numbers hide intent and make the version gates hard to review. The code should express these values by their platform names without changing behaviour.

In AndroidMoreAppsLauncher, getCachePath compares Build.VERSION.SDK_INT against 9 before calling Environment.isExternalStorageRemovable, and against 8 before using context.getExternalCacheDir. The package check passes 1 as the flags to getPackageInfo. Each number matches a framework constant: GINGERBREAD is 9, FROYO is 8, and PackageManager.GET_ACTIVITIES is 1. I'll swap in those names. The comparisons stay >=, and the null check on the external cache dir, the hand-built pre-8 path and the NameNotFoundException handling all stay as they are. The compiled values are identical, so there is nothing new to test. Existing tests of the internal versus external cache choice and of installed versus missing packages should pass unchanged.

I'm keeping GET_ACTIVITIES rather than passing 0, even though the check only cares whether NameNotFoundException is thrown. Changing the flag would change what the call fetches, and this pass is meant to be purely cosmetic. The same literals appear in NativeAdsCache and ExitDialogFactory's getPackageInfo call, and a bare 0 serves as ImageLoader's Base64 flag, so I'll update those too for consistency. In NativeAdsCache that probably means adding an android.os.Build import.